Tapping a row in the selectable media list (drawings, videos, audio recordings) can crash the app when the tap lands while that row is being removed or the list is being refreshed. The same problem affects similar lists elsewhere, such as gallery, search tags and categories, and reminder buttons. A tap on a row that is on its way out should simply be ignored instead of crashing.

Each holder here (SelectableImageHolder, SelectableVideoHolder, SelectableAudioHolder) sets a click listener once in init. The listener reads bindingAdapterPosition when the click happens and passes getItem(bindingAdapterPosition), cast to Displayable, to onItemClicked. Reading the position at click time is deliberate, as the existing comment says, because it keeps up with later list updates. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or a pending update has not been laid out yet. A fast tap during a removal or diff then calls getItem(-1), which probably throws an index error.

Going back to capturing the item in bind would bring back stale items, so I keep the click-time lookup. At the top of each listener I add a check: if the position is NO_POSITION, return early. This needs the RecyclerView import. The same pattern shows up in the gallery holders, TagAdapter, CategoryAdapter and the three ReminderItemAdapter buttons, so they get the same guard. A test should click a holder whose position is NO_POSITION and check that the callback does not run and nothing throws. It should also check that a normal click still delivers the current item.